The data-binding classes, including Pdf2Binding, mark their fields and their inflate/bind parameters and return values with nullness annotations from an `annotation` package. The nullable one is spelled `Nullable2`. These are not the standard AndroidX annotations, so lint, IDE nullness inference and Kotlin callers probably don't recognise them and get no useful nullability information from these APIs. The bindings should use the standard AndroidX `NonNull` and `Nullable` annotations consistently across all classes, so tooling and callers see correct nullness. No behaviour should change.

Pdf2Binding writes its annotations fully qualified: `@annotation.NonNull` on the three public final view fields (bar, indicator, pdfView) and on the return of each inflate overload, and `@annotation.Nullable2` on the optional `root` and `component` parameters. The sibling bindings, such as BankCardBinding, AccountBinding, AStockBinding and WebViewBinding4, import `annotation.NonNull` and `annotation.Nullable2` and use the short names. Either way, the annotations come from a package that static analysis and Kotlin interop probably don't treat as nullness annotations. The odd name `Nullable2` is unclear and makes it less likely that anything picks it up. The fix is to point everything at `androidx.annotation.NonNull` and `androidx.annotation.Nullable`.

In Pdf2Binding I'll keep the fully qualified style and write `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` instead of adding imports. That keeps the edit to the annotation text and leaves the imports alone. The other bindings already rely on imports, so for them the minimal edit is to swap the two import lines and rename `Nullable2` to `Nullable` at each use site. I could standardise on one style everywhere, but that is cosmetic churn the task doesn't need. The annotation placement doesn't change: every spot that had the non-null or nullable marker keeps one. The annotations should carry the same meaning as before, with `root` and `component` nullable and the inflater, view and return values non-null.

Edge cases are few, since annotations don't change runtime behaviour. The casts to Pdf2Binding, the calls to `inflateInternal` with `R.layout.a_pdf2`, and `ViewDataBinding.bind` all stay as they are. `bind` returns are not annotated now and I'll leave them that way. I need `androidx.annotation` on the compile classpath for this module. It probably is, since `androidx.databinding` and `androidx.recyclerview` are imported, but the build files still need a check. After this, I need to search the project for any remaining `annotation.Nullable2` or `annotation.NonNull` references, including bindings I haven't opened yet. Once nothing refers to the old annotation classes, I can decide whether to delete them.

There is nothing behavioural to unit test. The check is that the project compiles with no references left to the old package. A lint or Kotlin-interop check should then see `root` and `component` as nullable and the inflate returns and view fields as non-null, for example a Kotlin caller passing null for `root` with no warning.